The cosmetics client code calls Minecraft members by names that no longer match the identifiers the rest of the client code uses. These include the instance getter, the player, the current screen, setScreen, chat messages and literal components. As a result, the cosmetics screen cannot be opened or updated. It should work again with the same behaviour: the DragonMineZ check, the chat warning, opening the screen, then requesting data.

Today abrir() gets the Minecraft instance and returns if there is no player. If "dragonminez" is not loaded, it sends the red chat warning and stops. Otherwise it sets a new CosmeticsScreen and then calls pedir(). accept() always stores the message in ultima, then passes it to receber if the current screen is a CosmeticsScreen. That logic is fine. The problem is that every member reference on Minecraft, the local player and Component uses names that do not match the identifiers the other client classes now use, such as m_91087_, f_91074_ and f_91080_. The waypoint renderer, the scroll input and the tutorial renderer are moving the same way.

I'll swap each reference for its matching identifier and change nothing else. ModList, my own classes and the order of the steps stay as they are. The screen must still be set before pedir(), so the reply finds it. A quick check should cover three things. Without DragonMineZ, only the chat message appears and no screen opens. With it, the screen opens and gets filled. accept() still updates ultima when no cosmetics screen is open. Other client files still need the same pass.